The fake backend's seed data gets a newer ongoing order, D202506080008 (id 1008), that is also eligible for after-sales. The "my pages" screen tests still assume the old data. They should expect this order first on the home list and first in the after-sales list, so they pass again and pin down the new ordering.

Today the home screen test checks that the first card containing "D2025" is D202506060006. The after-sales screen test expects "查看订单" to open Route.DOrderDetail(1002). Order 1008 is ongoing and newer than the rest, and the view-model test now expects the ids in the order 1008, 1006, 1003, 1002 and so on. So the first card must be D202506080008. The after-sales eligible list becomes 1008 then 1002, so the first "查看订单" on the screen probably leads to 1008.

I keep the exact-order assertions rather than loosening them to "contains". The point is to pin down the newest-first sort and which order is eligible first. The waitFor on D202506060006 can stay because that order still exists. In the view-model test I apply for a refund on the second eligible order, 1002. That keeps the single pending refund assertion unchanged, and the test then also checks that 1008 stays eligible.